ActivationIntroActivity still imports ActivationUtils and the event dispatcher from the old top-level common package, which no longer matches where those utilities live. It should use the shared helpers under the app's common package so the screen compiles and still closes on "finishActivity" events.

Right now the activity pulls ActivationUtils and EventDispatcher from a bare common package. In onCreate-style setup, after loadIntentExtras and bindViews, it subscribes to "finishActivity" through EventDispatcher.subscribe, passing itself and onFinishRequested. The helpers have probably been relocated under app.common, and the dispatcher is now named EventBus there. So the fix is to repoint both imports to app.common and call EventBus.subscribe with the same event name, owner and callback. I'm not adding an alias or keeping the old class around, because the rest of the project is probably moving to the new location too.

The event string and the handler stay the same, so behaviour should be unchanged as long as EventBus.subscribe has the same signature and the same lifecycle semantics for the owner argument. I still need to check that. Other callers of the old package and the publishers of "finishActivity" probably need the same update. A test should confirm that posting "finishActivity" through EventBus still finishes this activity.